The mail integration test can only check that creating a user mails the administrator. Other tests now need the same setup: start listening for SMTP mail, give imadmin the address imadmin@example.org, and wait until that address is stored. A manager-approval test that checks a rejected creation mails the administrators is one of them. The wait for mail is also weak. It polls until any two mails have arrived, so mails from an earlier test could satisfy it. The setup should be reusable, and the wait should look for the expected mail.

Today createUserMailsTheAdministrator does everything inline. It calls listen on the port from it.smtp.port (default 18025) and sends a ModifyUser that sets imadmin's %EMAIL% to imadmin@example.org. It then awaits that value through viewUser, calls CreateUser for mailuser, and sleeps up to 60 times 500 ms until the list holds at least two mails. A new test elsewhere needs the listener and the address setup, and DelegationIT is being split the same way, with a delegateContext helper. So I am pulling the first three steps into a static mailsOfTheAdministrator() that returns the live mails list, which other tests in the package can call.

Once the setup is shared, counting to two is fragile. The listener probably accumulates mails across tests sharing the run, so earlier mails could satisfy the count before ours arrives. Instead I record mails.size() before CreateUser. Then I use the existing await helper on the joined subList from that index until "Subject: Task Create User completed" appears. I wait for the task-completed mail because that is one of the subjects the test asserts. The existing assertions on RCPT TO:<imadmin@example.org>, the event-completed subject and the task-completed subject then run against only the new mails.

One edge case: subList over a list the listener fills from another thread could race. That probably still needs a look at how listen builds its list. The test should pin down that a single CreateUser produces mails addressed to imadmin@example.org with both the event and task subjects. The manager-approval test reuses the helper to check that a rejected creation mails "Event CreateUserEvent rejected" to the same address.